The home-loading request chain (time check, then config, then categories) and nearby presenters are written against unclear single-letter reactive types and method names rather than the standard RxJava ones, and they call API methods by names that no longer match the user API. The chain needs to read as ordinary RxJava and call the current API endpoints, while keeping the same ordering and cache behaviour.

Right now `ConfigFetcher` implements a `Function` from `f.a.d` and returns an `l_2`, both unclear names. Inside `apply` it ignores the time-diff result. It reads `config_info` from `ClubPrefs` at call time and sends its `update_time`, falling back to "0" when the bean is null or the time is empty. It then calls `getConfig` on the user API. I want the same behaviour expressed as `io.reactivex.functions.Function` returning `ObservableSource`, calling `getApiConfig`. `HomeLoadTask` will chain it with `flatMap`, and `flatMap` expects an `ObservableSource`-returning function, so the signature is not cosmetic. I keep the "0" fallback and the call-time read unchanged, because the config step must see whatever the time-diff step left behind.

This cannot be done in one file. `CategoryFetcher`, `NavigatorToGoodsMapper`, `HomeFeatureToNavigatorMapper`, `AppInitTask` and `HomeLoadTask` move to the same types and renamed endpoints, using `compose`, `filter`, `observeOn(Schedulers.io())` and `subscribe`. The user API interface probably has to declare `getApiConfig` returning an Observable, and that still needs a look. A test should pin down two things: the fetcher sends the cached `update_time`, or "0" when the cache is missing or blank, and the config request only starts after the time-diff step emits.